Shot and screen geometry in AttackShot is written as bare numbers: the spawn line 1404 and the 960-pixel right edge. These same values are duplicated across the game, for example in the slime goal check. The numbers should come from the shared project constants, so that changing the map or screen size cannot leave the shot logic out of step.

AttackShot currently sets _positionY to 1404 when a shot is created. Its end check treats the shot as off-screen once its bottom is at or above 0, or its left edge is past 960, or its right edge is at or left of 0. EnemySlime compares against the same 1404 line for reaching the goal, so the two files must agree on it. SeqGame and MainSequence repeat 960 and 1500 for the screen size, and SeqRanking repeats 960. The risk is drift: changing one literal silently breaks the others.

I'll replace 1404 with MapManager.MAP_Y_MAX and 960 with MainView.GAME_SCREEN_WIDTH, the same names used in the other files. I'm referencing existing shared constants rather than adding a private constant in AttackShot, because a private one would just duplicate the value again. Behaviour should stay identical, provided MAP_Y_MAX equals 1404 and GAME_SCREEN_WIDTH equals 960. That still needs confirming. A test should check that a new shot starts at MAP_Y_MAX and ends once it is just past either horizontal edge.